The interstitial adapter sometimes reports a show to the mediation layer when no ad was actually displayed. It should report a show only when an available ad is handed to the SDK to be shown, so impression callbacks and stats match what users actually saw.

Right now the method that builds the KsVideoPlayConfig calls showInterstitialAd and then, back in the caller, checks mKsInterstitialAd != null before calling callInterstitialShow. That outer check does not match the condition showInterstitialAd uses. Inside it, the ad's listener is set and mKsInterstitialAd.showInterstitialAd(act, videoPlayConfig) is called only in one branch. In the else branch it logs that no interstitial ad is available. So the caller's null check can disagree with whether the SDK was actually told to show. That can produce a show report for an ad that was never displayed, and the report is separated from the place where the decision is made.

I'll remove the outer check and call callInterstitialShow right after mKsInterstitialAd.showInterstitialAd, inside the branch that does the show. Then the report can't drift from that decision, and the "no ad" path naturally reports nothing. A test should confirm that callInterstitialShow fires exactly once when an ad is available and shown, and never when the else branch logs the no-ad message.